Images bound with both `data.url` and `roundTransform` in layouts load as plain images, and the rounded transform is silently ignored. The supplied round transform should actually shape the loaded image, so that views expecting rounded corners or circles display correctly.

Today the `setRoundTransform` binding adapter checks that the url is non-empty and that `roundTransform` is non-null, then hands off to `ImageLoadUtil.loadImage(context, url, imageView)`. That helper takes no request options, so the `RequestOptions` passed in are only used for the null check and never reach the load. The comment even admits this. The result is an ordinary, unrounded image.

I could add an overload to `ImageLoadUtil` that accepts options, but that means another file changes and I would have to check how its existing defaults (placeholders, caching) combine with the transform. Calling Glide directly with `load(url).apply(roundTransform).into(imageView)` keeps the fix local, so I import `Glide` here. It does mean any defaults `ImageLoadUtil` sets are probably skipped for this adapter, and that is worth a look. The guard stays as it is: an empty url or a null transform still loads nothing. A test should confirm that the applied options include the transform.